The accessory text content lambda casts its scope argument to a project-local `ContainerScope` and holds the fill element in a concrete `FillElement` local. Sibling composables (buttons, navigation bar title, top app bar, accessory containers) are moving to Compose's standard `BoxScope` and to plain `Modifier`. The goal is to bring this content lambda in line so every caller passes and receives the same scope type, and so the casts cannot fail at runtime.

Right now `invoke` casts `scopeArg` to `layoutpolicies.ContainerScope` and stores `androidx.compose.foundation.layout.c_2.c` in a `FillElement` local. The surrounding content lambdas, including the accessory container variants, are switching to `androidx.compose.foundation.layout.BoxScope`. Once the box that calls this lambda hands it a `BoxScope`, the old cast would throw a ClassCastException. So the scope cast has to become `BoxScope`, and I need to swap the import. The fill value only feeds into modifier chains, so typing it as `androidx.compose.ui.Modifier` is enough. Using the interface also avoids depending on the concrete element class, which the other files are dropping as well. The file already spells out `androidx.compose.ui.Modifier` in full elsewhere, so importing `Modifier` doesn't clash with anything.

The skip mask logic, the alignment switch and the `MapRuntimeException(17)` branch stay exactly as they are. I still need to check that every caller of this lambda passes a `BoxScope`, and that `c_2.c` is assignable to `Modifier`. A test should render the accessory text inside its box and confirm that no cast fails. It should also confirm that the box alignment and the text modifier still use the same vertical and horizontal values.